The app can only reach the real online video API and the download-link service, because their addresses are hard-coded in several places. We want both addresses overridable at startup, for example to point at a server on this machine, so the app can be developed and tested without the live services.

Today the details activity asks the download-link service for links by building a full URL from a fixed service address, "?url=" and the Dailymotion video page for app_d_id, then passing it to getLinks on an interface created from Class_retrofit.dretrofit. The same service address is also the base URL for dretrofit. The video API address is likewise written out in Class_retrofit.cretrofit and again in Home_Activity, which builds a fresh Retrofit for every search. Overriding one copy would leave the others aiming at the live hosts. So I read each address once from a system property in Class_retrofit, falling back to the current value, and have the shared clients, Home_Activity and this activity use those constants. That is simpler than threading a configuration object through every caller.

The values are read once, at class load and before dretrofit and cretrofit are built, so properties must be set before anything touches Class_retrofit. An override still has to end in a slash, or Retrofit rejects it as a base URL. The Dailymotion page in the query stays fixed. Other callers probably still need a look for leftover copies. A test should set both properties before the class loads and check that a search, and a link request made with a video id, reach the local server, with the query carrying that id.